The loop that numbers questions inside each survey question group casts each list element to SurveyQuestion, which reads as noise and hides the list's element type. It should read the element directly so the code is cleaner and any type mismatch surfaces at compile time.

In the nested loop of SurveyQuestionGroupsViewModel, each group gets its position from the outer index. Then each entry of getSurveyQuestionList() is fetched by index and explicitly cast to SurveyQuestion before setPosition(j) is called. The cast is probably left over from a time when the list was raw or loosely typed. If getSurveyQuestionList() now returns a list parameterised with SurveyQuestion, the cast adds nothing and only clutters the loop. I still need to check that return type, because dropping the cast will not compile unless the element type is SurveyQuestion or a subtype.

I am not switching to an enhanced for loop, because j is used both for the index and as the per-group position. Question positions must still restart at 0 in every group. Nothing in the loop's behaviour changes, so no other code needs to change. An existing or simple test should confirm that two groups of three questions still produce positions 0,1,2,0,1,2.